The loading-dialog factories still depend on the `View2` variants of the contract views, such as `ShareImageContract.View2`. The `View` interfaces are the ones that should be used. Point these factories at `View` so the dependency graph resolves against that interface consistently throughout.

This factory holds a `Provider<ShareImageContract.View2>`. It resolves the view on each `get()` and passes it to `DialogShareModule.provideLoadingDialog`, which is wrapped in `Preconditions.checkNotNull`. The field type, the constructor parameter, the `create` parameter and the static `provideLoadingDialog` parameter all name `View2`. Sibling factories follow the same pattern for `PrinterContract`, `AppConfigContract`, `DownloadContract`, `PaymentContract`, `StoreUserContract` and `BrandFilterContract`. I want each of them typed on the plain `View` interface. I change only the type and leave the provider-per-get behaviour and the null check as they are. Adding an adapter from `View` to `View2` would keep two parallel interfaces alive, so I don't do that.

For this to compile, `DialogShareModule.provideLoadingDialog` must accept `ShareImageContract.View`. The component or module that binds the view must also bind `View` rather than `View2`. I still need to check both. Any javadoc `{@link}` that names `View2` needs updating too. A test should confirm that the component builds, that `get()` returns the module's dialog for a `View` instance, and that a null result still throws a NullPointerException with the existing message.